The download task reports its state backwards. Asking whether a download is finished answers true only while it is running, and asking whether it is running answers true once it has ended. The download queue and notification code need these answers to be right, so they can tell which downloads are still active and whether to show "preparing" or "fetching" text with a progress figure. The HTTP code in this class is also hard to read because the client, request, response and body types and their methods have unclear single-letter names. Fix the state reporting and make the HTTP code readable.

Right now `isFinished` returns `state == DownloadState.Running` and `isRunning` returns `state.isTerminal()`. The two bodies are simply swapped. Both hold `lock` while they read `state`, and that locking should stay. The fix is to give each method the other's body. Since both are `@Override`s of the queue item interface, whatever drives the queue depends on them directly.

The notification side also needs a clear way to ask two questions. One is whether the task should show the preparing or fetching text, which covers both waiting and running. The other is whether a progress figure makes sense, which is only while running. I'll add `isPreparing`, defined as not finished, and `shouldShowProgress`, defined as running. They are built on the corrected methods rather than reading `state` again, so each takes the lock once through the method it calls. Any caller that currently works around the inverted answers, perhaps by negating them or testing the other method, probably needs a look. Otherwise fixing the inversion would break it.

The HTTP code uses types named `x`, `u`, `z`, `aa` and `t` from package `b`, and every method on them is called `a`, `b`, `c` and so on. From how they are used, these are the OkHttp request, client, response, response body and media type. The resolver classes that use the same library are moving to the `okhttp3` names at the same time. I'll switch this file too so all HTTP code reads the same way. The builder's two-argument `a(...)` call corresponds to `header`, which replaces any earlier value. The resolver's `b(...)` call corresponds to `addHeader`, so Cookie and User-Agent here keep their replace behaviour.

The other calls map as follows:
- `build` builds the request.
- `newCall(...).execute()` sends it.
- `isSuccessful` is the success check.
- `body()` gets the response body.
- `contentType`, `contentLength` and `byteStream` read from the body.

The `contentType` field, the task's `mimeType` field and `setOutput` all become `MediaType`. `getMimeType` becomes `type() + "/" + subtype()`, which still drops any parameters and still returns null when no type is known. The rest of the fetch logic stays as it is. That includes the `IOException` path to `DownloadError.UrlRead`, the cancel check before any file exists, the non-success path, and `copy`'s 4096-byte buffer with progress published at the start, at each 0x2000 mark and at the end.

Some edge cases in the rename need care. `contentLength` can be unknown, and `copy` passes it straight to `ProgressInfo.fetching` unchanged, so the new call must not turn it into an exception or a zero. `body()` is read only after the success check, as it is today. I'm not changing how the response is closed here.

For tests, I want each state checked against each predicate. In a terminal state, `isFinished` is true and both `isRunning` and `shouldShowProgress` are false. While Running, `isRunning`, `shouldShowProgress` and `isPreparing` are true and `isFinished` is false. In a waiting state, `isPreparing` is true but `shouldShowProgress` is false. `getMimeType` should give null before any output is set, and plain type/subtype for a content type that carries a charset parameter. A small fetch against a local server would confirm the Cookie header is sent and that an unsuccessful status ends in `UrlRead`.